The output URI field in IntentHelper is spelled mOutPutUri. That casing does not match the neighbouring mOutputUriValid or the public getOutputUri(), so the class is harder to read and search. Rename the private field to the conventional spelling everywhere it is used inside the class. Behaviour must not change, and the public API must stay as it is so no callers break.

The private field mOutPutUri holds the URI taken from MediaStore.EXTRA_OUTPUT. Its odd capital P clashes with mOutputUriValid and getOutputUri(). It is read and written in only a few places: the extras parsing that assigns it from getParcelable or resets it to null, getOutputUri(), setOutPutUri(), and onDestroy(), which nulls it. Because the field is private, renaming it to mOutputUri stays inside this class. Every reference has to change together, or the class will not compile.

I am keeping the public setter setOutPutUri as it is, even though it has the same casing problem. Renaming it would mean updating callers elsewhere in the project, and this is meant to be a purely internal cleanup. That setter can be fixed in a separate change after someone checks who calls it. I am also leaving the slightly redundant null checks in getOutputUri and onDestroy alone, so behaviour stays exactly the same. No new test is needed. A successful build, plus the existing behaviour of getOutputUri after an intent with and without EXTRA_OUTPUT, is enough to confirm nothing changed.